When a baby profile is saved in BabyManageAddActivity, the save request goes out before its progress and cancel settings are applied. The user may see no progress indicator, or be able to cancel the save midway. The save should show progress and not be cancellable. PicBean should also come from the shared common module, as it does elsewhere in the app.

In the save method, I build a SaveApi with the user id, picture URL, name, sex, birth date and period. Then I call HttpManager.getInstance().doHttpDeal(saveApi). Only after that do I call setShowProgress(true) and setCancel(false). If doHttpDeal reads those flags when the request starts, which is probably how it works, the request runs with whatever defaults the API had. Changing the flags afterwards likely has no effect. The fix is to set both flags first and dispatch last. That matches the order I expect other screens to use.

The PicBean import also has to change, from the account module's bean package to com.pelnevo.common.bean.PicBean. Other account files, such as the feedback screen, the HTTP service and SingleApi, now use the common PicBean. This activity has to agree with the type SingleApi returns, or it won't compile.

A test should pin down that the progress dialog appears during the save and that the request cannot be cancelled.